The CMS view holders, adapters and custom views look up layouts, ids, colors, animations, drawables and strings through oddly named nested groups on R2, such as R2.Layout, R2.Id, R2.Color2 and R2.Animation2. These should use the standard lowercase resource group names, so references read like normal Android resource access and match how the resource class is organised.

TextSwitchViewHolder currently inflates R2.Layout.metal_textswith. It reads its orange text color from R2.Color2.color_orange and finds the switcher through R2.Id.tv_switch. It loads its slide animations from R2.Animation2. The same pattern of capitalised or numbered group names runs through TradeDynamicViewHolder, CarouselTextView, NewsAdViewHolder and FirstCategoryAdapter. It also covers Drawable2 and Str. I am switching every reference to the conventional group names: layout, id, color, anim, drawable and string. I keep the resource names inside each group the same, so the view behaviour stays as it is. That covers the same switcher factory, the same animations and the same colors.

I am not adding aliases or keeping both spellings. Every caller can move over at once, and a leftover reference to an old group should fail to compile rather than linger. This touches more files than those named here, so I need to sweep the rest of the module for any remaining R2.Layout, R2.Id, Color2, Animation2, Drawable2 or Str uses. Checking the R2 class itself for the lowercase groups also still needs a look. A clean compile is the main check. A quick smoke test should confirm that each holder still inflates and animates.